The sorting bottom sheet's binding class, AnimalDetailBinding2, is named as if it belonged to an animal detail screen, though it binds fragment_sorting_bottom_sheet_dialog. Binding class names should follow their layouts so readers aren't misled and can find the right class for each screen.

SortingBottomSheetDialogFragment inflates R.layout.fragment_sorting_bottom_sheet_dialog through DataBindingUtil.inflate typed as AnimalDetailBinding2. That name points at the animal details screen, which already has its own binding used in the collection test. Anyone reading the fragment has to check the layout id to learn what the binding holds. Other bindings in the project have the same problem, such as NavigatorBindingBase for view_how_to_use and AnimalInfoBinding2 for view_tutorial_concept. The clean fix is to give the abstract class the name data binding derives from the layout, FragmentSortingBottomSheetDialogBinding, and not to rename the layout to suit the class.

The rename has to reach every reference. That means the constructor in the abstract class, SortHeaderBinding, which extends it, and this fragment's import and type argument. The fields and the inflate arguments stay as they are, so runtime behaviour should not change. Any remaining references to the old name probably still need a search. The test that matters is that the project compiles and the sort sheet inflates with the renamed type.